When a read or write in `EncryptedSharedPreferenceImpl` fails, for example because the security module is missing or decryption fails, the failure is logged through a helper from a Firebase heartbeat package. It does not go through the SDK's own core logger. As a result, storage errors bypass the SDK's logging path, and the preference layer depends on an unrelated third-party package. These failures should be reported through the SDK's core logger like other SDK failures. The current behaviour must stay: getters return the caller's default, and setters never throw.

Every getter and setter in `EncryptedSharedPreferenceImpl` wraps its work in a try/catch on `Throwable`. The getters cover boolean, int, long, string and the set-style read. On failure they return `defValue` or `defaultValue`. The setters call `storeEncrypted` and just swallow the error. In each catch block the error goes to `com.google.firebase.heartbeatinfo.e_2.j(1, e, null, KeyStoreKeyProvider(this, n), 4)`, where `n` runs from 0 to 10 and selects the message for that method. A comment on the first getter says any failure is logged with the index-0 message and the default is returned. That covers both a missing security module and a decryption error.

The problem is where the logging goes. A class in the SDK's storage layer should not send its errors through something in a Firebase heartbeat package. What that helper does is unclear from its name, and its import is the only link this file has to that package. The SDK has its own logging entry point, `com.moengage.core.internal.logger.f_2.c`. Elsewhere it is called as `f_2.c(sdkInstance.logger, 1, e, null, messageProvider, 4)`. It takes the same level, throwable, null and message-provider arguments as the current call, plus a leading logger argument. The companion `b_2` class, which builds key providers and holds `DefaultLogPrinter` references, is moving its own catch blocks to `f_2.c` in the same way. Both classes should end up on one path.

This class holds no instance logger that I can see. Each catch block only grabs `LoggerHolder.defaultLogPrinter` into an unused local. So the leading argument will be `null`, which matches what `b_2` passes. With a null logger, `f_2.c` probably falls back to a default logger, but I still need to check that inside `f_2.c`. Adding a logger parameter to the constructor would mean touching every place that builds this class, which is more than this needs. I am also not going to rewrite the call sites into lambdas, as one call site elsewhere does. The `KeyStoreKeyProvider(this, n)` message providers already carry the per-method index, and keeping them keeps the messages stable.

The rest of each catch block stays as it is. The level `1`, the `null` third argument, the trailing `4` and each method's index all keep their current values. The getters still return the caller's default, and the setters still return nothing. The two blocks that name their throwable `t` instead of `e` need the same change. The unused `logPrinter` locals stay too, so this change is only about which logger handles the error. Since we catch `Throwable`, errors thrown by the security module's absence still hit these blocks. The fallback default therefore stays the same across all failure kinds.

Besides the import swap here and the matching edits in `b_2`, I need to search for other callers of `heartbeatinfo.e_2.j`. Any that remain would still carry the old path, and the import may be left dangling somewhere. I also need to confirm that `f_2.c`'s parameter order is really logger, level, throwable, then the rest. The current call puts the level first, and a slip would still compile if the types happen to line up loosely.

For tests, I would make `readValue` throw in each getter and check three things: the passed default is returned, nothing escapes, and the core logger receives a level-1 entry with the matching provider index. For each setter, I would make `storeEncrypted` throw and check that the call returns normally and logs with its own index, 5 through 10. One test should simulate a missing security module and confirm the index-0 path still returns the default.